In DynamicAnimationFragment, the battery observation is not owned by the coroutine that starts it. viewJob refers to a separate, parentless Job rather than to the launched work. Cancelling viewJob should reliably stop the whole battery-display work, and that work should stay within its scope.

Right now I create a fresh Job() with no parent, store it in viewJob, and then call launch separately. Inside it, batteryValue is collected through launchIn on CoroutineScope(Dispatchers.Main + job). The collector therefore hangs off that detached Job and not off the launch. The outer launch finishes at once and is tracked by nothing. Cancelling viewJob does stop the collector, but the collector sits outside the structure it was started from. If the enclosing scope is cancelled, it does not reach the collector.

I'd rather assign the result of launch straight to viewJob. Then I build the collection scope from this.coroutineContext plus Dispatchers.Main, so the collector becomes a child of that launch while still running on the main thread for view updates. The outer job stays active as long as collection runs, and one cancel of viewJob tears down both. I still need to check where viewJob is cancelled, probably onDestroyView, and whether it needs resetting. A test should check that cancelling viewJob stops view updates from batteryValue.